The shared state store holds the list of available campuses in a field called `pendingCourseList`. It also keys campus buildings by location under `sortedCoursesByKey`. These names say something unrelated to what the fields hold. Every screen that picks or restores a campus reads this list, including the tablet and phone course screens, the dining hall screen and the maps screen. Anyone reading the campus chooser code is misled into thinking it iterates courses. The fields should be named for what they hold, and behaviour must stay exactly as it is today.

In the tablet course screen, `showCampusChooser` builds its array of display names from `PushNotificationStateStore.pendingCourseList`. The list holds entries whose `getFormattedName()` and `getData()` describe campuses. When the positive button is pressed, it indexes the same list with `selectedCampusIndex`. The bookstore path also uses that list. If it is empty, campuses are loaded. If it has more than one entry and no `selectedCampus` is set, the chooser runs. With exactly one entry, that entry becomes the selection. The logic is correct, but the field name says "pending courses", which misleads anyone following the campus flow.

I am renaming the field in the store to `campuses`. I am not introducing a wrapper or a getter because every caller already touches the static field directly. A rename keeps each call site a mechanical substitution and keeps the store's shape unchanged. For the same reason, the location-keyed building map `sortedCoursesByKey` becomes `buildingsByLocation`. This file does not use that map, but the dining hall and maps screens do, and they need the same treatment. The other names in the store, such as `sortedCoursesByName` and `courseLookup`, also look off. I am leaving them alone for now so this change stays small.

Every reference has to move together, or the build breaks. That includes this file and the phone course screen's picker and bookstore path. It also includes the dining hall screen's campus dialog and building lookup, plus the maps screen's static imports and dialog handler. Further files probably also read these fields and still need a search. CampusLoadTask is a likely one, since it fills the list, and so is the store itself. Stale string references in reflection or logging would not be caught by the compiler, so I should grep for the old names.

No conditions change. The checks for empty, size greater than one and size equal to one stay the same, as does indexing by `selectedCampusIndex` or `which`. Behaviour should therefore be identical. A test should still check it. An empty list should trigger loading. A single campus should be auto-selected without a dialog. With several campuses and none selected, the chooser should appear, and pressing OK without tapping a row should pick index 0. The chosen campus should still be persisted under "com.dub.app.map_campus_selected".